Several classes in the archery scoring code, this menu class among them, are cluttered with redundant constructs that static analysis flags and that make the code harder to read. The worst are string building that starts with an empty string literal for no reason and literals split and rejoined with a plus. The menu screen also shifts one more button up and down than it needs to. Clean these spots so the code says what it means. The labels on saved-target buttons, the export file name and the file button text must look exactly as they do today.

In this menu class, the labels for saved targets are built by prefixing an empty string to an expression that already begins with an element of `usuario.blancosGuardados` followed by `+" "+`. That expression already yields a String, so the prefix adds nothing. The same pattern appears in `archivoExportar`, which starts from `usuario.getNombre()`. `botonArchivo.setSubTexto` wraps `archivoExportar`, a String, in `""+`. `botonArchivo.setTexto` joins two literals, "File: " and "Name", when the single literal "File: Name" is clearer. The warnings are real, but the fixes are purely cosmetic. The resulting text is identical, so I can drop the prefixes and merge the literals without changing any label the user sees.

There is one subtle edge case. If `blancosGuardados.get(i)[1]` were null, `""+null+" "` and `null+" "` both give "null ". That is because the left operand of the first `+` is then followed by a String literal, so Java still treats the whole expression as string concatenation. I am relying on operand order here. The first `+` must keep a String on one side. In both button loops it does, through the `" "` literal, and the `archivoExportar` line has the same structure.

The other change in this class is the two `botonNuevo.setDesplazamientoY` calls: one sets 65, the other resets to 0, alongside the other buttons. I plan to stop shifting `botonNuevo` with the rest. Before I do, I still need to check how `botonNuevo` is positioned and drawn on the screens that use the shifted layout. I need to confirm it is either not shown there or placed in another way, so that dropping the offset doesn't move it visibly. That is the one spot in this file where behaviour could change, so it deserves a manual look at the menu in both offset states.

The same tidy-up runs through related classes, and it is worth doing in one pass. `Flecha.compareTo` tests `this == null`, which can never be true. `CreadorBlancos` casts `r*2` to int, which `r` apparently already is. `Blanco` has a local `zGrosorZona` that only shadows the field with the same value. It also re-reads the "Nombre" attribute that it has already stored in `nombre`, uses a throwaway `series` variable, and calls `toString()` on note fields that look to already be Strings. None of these should alter output. Testing should focus on label text: the saved-target buttons and the selection buttons should still read "<value> <value>Pts", the export file button should read "File: Name", and the default export name should keep the user, event and "yyyyMMdd HHmm" timestamp order.